If the splash screen is left (for example, the app goes to the background) before its wait is over, it still opens the next screen while the user is away. Nothing should open while the splash is not shown. Once it is shown again, it should open the next screen exactly once.

As far as I can tell, WaitActivity schedules the move to the next screen on the main looper when it is created. That scheduled step probably fires whether or not the activity is still in the foreground. So a splash paused early launches GuidedActivity, or whatever comes next, behind the user's back. One possible fix is to drop the callback in onPause. By itself that would strand the splash on resume. I want the visibility check to happen when the step runs. If the wait ends while the activity is paused, I only note that it is due. onResume then carries it out. A single guard flag makes sure the launch happens once, even if resume and the timer overlap.

I need to check what decides the next screen: first install, advert or login. That choice should stay untouched, and only the timing should change. The test in StartTest builds WaitActivity and pauses it. It idles the main looper for 200 ms and checks that nothing was started. It then resumes, idles again, and expects GuidedActivity. A second call to getNextStartedActivity must return null, which proves the screen is not opened twice.